DrawableResources loads drawables through helpers whose names are unreadable, such as h0.a_2.e, i0.h_2.e, m.d_2 and i.a_2.b. You can't tell what each call does or which library it comes from. This file and the neighbouring lookup classes should call the public AndroidX and Glide APIs by their real names, so that behaviour can be checked against known library contracts. Behaviour should not change.

Today the fallback path that loads from the target context calls h0.a_2.e(targetContext, resId). loadFromResources calls i0.h_2.e with resources, id and theme. loadWithThemeWrapper builds an m.d_2 from context and theme, calls a(...) on it with the theme's configuration, and then loads through i.a_2.b. The argument shapes probably match ContextCompat.getDrawable, ResourcesCompat.getDrawable, AppCompat's ContextThemeWrapper with applyOverrideConfiguration, and AppCompatResources.getDrawable. I'll use fully qualified names inline rather than imports. That keeps the edit small and avoids clashing with any local names. The lookup classes get real names too, through imports except ArrayMap, which is written fully qualified inline: MultiClassKey, LoadPath, DecodePath, Encoder, ArrayMap.

The risk is picking the wrong mapping. applyOverrideConfiguration must run before the wrapper's resources are first used, and that ordering holds here. The null-theme branch has to keep its behaviour: no wrapper, plain context. I still need to check that the project depends on androidx.core and appcompat, and that nothing else calls the short-named helpers. A test should load a themed drawable through each of the three methods and check two things. The foreign-package fallback still rethrows when the package names are equal, and theme attributes resolve from the given theme.